PayConfirmActivity still imports ApiClient from an outside package (pay.sdk.net.api), while the other screens are moving to the app's own com.brividex.wangfu.net.api.ApiClient. It should use that shared client, and its pay and cancel-pay flows should use the consolidated loading-dialog methods, so every screen stays consistent.

Right now the pay request calls showLoadingDialog(false) and then ApiClient.pay. The cancel path calls createLoadingDialog() before ApiClient.cancelPay. The ApiClient in use comes from pay.sdk.net.api. The sibling activities are switching to com.brividex.wangfu.net.api.ApiClient and replacing createLoadingDialog() with showLoadingDialog(). So the import here has to move too. Probably the old package is going away, and then this file would no longer compile.

Changing only the import is not enough, because in BaseActivity the name showLoadingDialog now means the no-argument call. The variant that takes a boolean, used by the pay request, is now showCancelableLoadingDialog(false), so I rename that call and keep the same argument. In the cancel path createLoadingDialog becomes showLoadingDialog. I still need to confirm that the new ApiClient offers pay and cancelPay with the same LinkedHashMap-and-callback signatures. A test should check that the pay dialog keeps the cancelable behaviour it had with the false argument.